The window-insets listener passes a bare magic number, 7, to getInsets when working out padding for the sub, chapter, question and web screens. Readers cannot tell which system bars are meant. The intent should be stated plainly while the padding behaviour stays exactly the same.

In ViewPaddingAndCollectionFactory, each branch of the switch on variant reads some static field from its activity (SubActivity.sender, SubChapActivity.icon, SubQueActivity.questions, WebActivity.defaultMode). Each branch then calls insets.getInsets(7), sets the view's padding to that Insets' left, top, right and bottom, and returns the insets unchanged. The 7 is a bitmask of inset types. I believe it is the combination that WindowInsetsCompat.Type.systemBars() returns (status bars, navigation bars and caption bar), but I'll confirm that against the androidx version the project uses before relying on it. If the values match, using the named constant keeps the same runtime result and makes the purpose clear.

Spelling out the individual Type flags OR'd together would also work, but systemBars() is the documented name for the same set, so I prefer it. I only touch the argument in all four branches and leave the switch structure alone. WindowInsetsCompat must be imported if it isn't already. A test should check that each variant still pads the view by the system-bar insets and returns the same insets object.